The main screen shows the local track list and binds the player service, but nothing on it does anything. Tapping a row does nothing, the row's action button does nothing, the search box has no effect, and there are no working play/pause, next, seek, repeat or auto-advance controls. The list also never shows which track is playing, and the screen ignores service events such as a track that cannot be played or a quit request. The screen should drive playback and stay in sync with the service, so the app is usable as a player.

Right now the activity binds MediaPlayerService and, once storage is granted, hands whatever `service.loadTracks(query)` returns to the offline fragment. It keeps no reference to that list. `onItemClicked` and `onItemAction` are empty, nothing reads the search field, and nothing in the activity listens for what the service does. The service can play, pause, skip and report its position, but the screen has no way to ask it to or to find out it happened.

First I keep the loaded list in a `tracks` field, assigned inside `loadTracks`, because row clicks and the popup need the `LocalTrack` objects. A row click should toggle play/pause when that row is already the service's current local track, meaning `getQueueMode() == 0` and the index matches. Otherwise it marks every track NotFocused, marks the tapped one Preparing, sets queue mode 0 and calls `playTrack(position)`. The action button opens a PopupMenu with the album, display name and path, since the row doesn't show those. The search button hides the keyboard through DisplayUtils and reloads with the query text.

To keep the screen in sync I register a BroadcastReceiver for actions under a fixed prefix: PREPARED, PLAY, PAUSE, SKIP_NEXT, NOT_POSSIBLE_PLAY and QUIT. These action strings probably have to match what the service sends, so I need to check the service side. NOT_POSSIBLE_PLAY shows a toast and QUIT finishes the activity. Every other event, once the service is bound, goes to one `showPlayback` method. That method resets every track except the current one to NotFocused, and refreshes and scrolls the fragment only while the queue is local. It then updates the play/pause label, the seek bar's max and progress, and restarts a once-a-second Handler runnable that keeps following the position while playing. I could have the receiver update rows one by one per event, but a single place that reads the current state from the service is simpler and can't miss a transition. The polling runnable stops posting itself once `isPlaying()` is false, so it doesn't keep waking the thread while paused.

Edge cases. Every control checks `service != null`, because the layout can be clicked before the bind finishes. The seek listener only seeks when `fromUser` is true, otherwise my own `setProgress` calls would feed seeks back into the player. Repeat and auto-next checkboxes call `setLooping` and `setAutoAdvance`. `onItemClicked` assumes the service and `tracks` are set, which should hold because rows only exist after a load. In `onDestroy` I remove the pending runnable and unregister the receiver before unbinding, so neither a posted update nor a late broadcast reaches a dead activity.

Other pieces have to line up. The layout needs the search field and button, play_pause, next, seek_bar, repeat and auto_next. The fragment needs `refreshAndScroll`, the service needs the accessors and setters I call, and the row adapter should show an equalizer for the focused track. I should confirm each exists with these names.

A Robolectric test should cover several things. Searching "kiro" filters the list to the two matching rows, and an empty search brings back all four. Tapping a row plays it, updates the foreground notification title and shows the equalizer only on that row. Tapping the same row again pauses and then resumes. Next, seek, repeat, the popup contents and the unplayable-track toast are also worth covering.